Null checks across the codebase go through a local NullChecks helper rather than Kotlin's standard runtime checks. The helper should be retired in favour of kotlin.jvm.internal.Intrinsics. Then the checks behave and fail the way Kotlin's own generated checks do, and the project no longer keeps a duplicate utility. The guarded behaviour must stay the same.

In this view class, the constructor and the setRoot and setActivity setters guard their ViewGroup and BaseActivity arguments with NullChecks.checkNotNull(x, "") before assigning the fields. The same pattern runs through many other classes, including ViewModelHolder, SessionContext, TrackedClickListener and the async callbacks. One of those, AccessoriesValueCallback, also uses NullChecks.checkParameterNotNull and a one-argument checkNotNull. I am moving every call site to Intrinsics and adding the import to each file, keeping the same arguments and the same empty message. A half-done migration would leave two helpers in use, so every caller has to switch.

checkParameterNotNull maps to Intrinsics.checkNotNullExpressionValue, which probably raises a different exception type than before. That needs a look, including any tests that assert on the old exception type. After that, I should check whether NullChecks still has other callers before removing it. Tests should pin down that passing null to the constructor or either setter still throws and leaves the field unassigned, and that non-null values are stored unchanged.